Description validation on transfers misbehaves in two ways. For ENBD_RETAIL bank beneficiaries, the description check runs even when the payment currency is AED; it should run only when the currency is missing or not AED. For other banks, a beneficiary with no country can crash validation with a null pointer error instead of being validated. Both problems block or wrongly reject legitimate transfers, so `validateDescription` needs to give the right result in every case.

In the ENBD_RETAIL branch of `validateDescription`, the currency test is `payCurrency != null || !"AED".equalsIgnoreCase(payCurrency)`. That is true for any non-null currency, and for a null currency `equalsIgnoreCase` returns false, so the negation is true too. The branch therefore always validates against `ENBD_EC20010012`, and AED transfers never skip the check. The intended rule is clearly "missing or non-AED". Changing the first operand to `== null` keeps the short-circuit and gives exactly that, so AED goes on to return null.

The fallback `else if` has an operator precedence problem. It reads as `(class check && country == null) || !"JO".equalsIgnoreCase(country.code)`. Whenever the left side is false, the right side dereferences `country.code`, and `country` can be null there. That happens when the class check fails. I will guard the right side with `country != null &&`. That keeps the existing grouping and the same `ENBD_EC2001004` result for non-JO countries, and it removes the crash. The doubled `BankBeneficiary.class` comparison is odd but harmless, so I will leave it. Tests should cover ENBD_RETAIL with AED (returns null), with a null currency and with another currency (both validate), and the other-bank path with a null country, a JO country and a non-JO country, with no exception in any case.